The carousel tests drive drags and taps with fixed pixel coordinates such as 300, 200 and 40, and they assert fixed offsets like 160 and 720. These numbers only fit one stage size, which is probably 320 wide by 400 high. On any other screen size the drags cover the wrong share of the screen and the offset assertions fail, even though the carousel works. The tests should express touch positions and expected scroll offsets relative to the stage's width and height. They should then pass on any stage size while still checking the same behaviour.

Today `scrollTo` drags from 300 to 200 to 76 at y 200 once per slot. The main carousel test also uses fixed numbers. It presses at 200, moves to 120 and then 40, and expects the content to follow the finger by exactly 160. After two more fixed drags and a settle it expects the content at `start - 720`. Each number matches the stage only if the width is 320: 160 is half the width and 720 is 2.25 widths. The vertical 200 is probably meant as the screen centre. When the stage has another size, the finger moves a different fraction of a slot, the snap lands on a different slot, and the absolute assertions are wrong.

I will read `Stage.width` and `Stage.height` once and derive every coordinate from them. I will use `Stage.height / 2` for y. The fixed x values become fractions of the width: 0.625, 0.375 and 0.125 for the tracking gesture, and 0.9375, 0.3125 and 0.0625 for the flings. These are the old numbers divided by 320, so on a 320-wide stage the test behaves as before. The expected offsets scale the same way, to `w / 2` and `w * 2.25f`. In `scrollTo` I will start at 0.9 of the width and step left by 0.35 of the width twice. This is a clean proportional swipe and does not try to copy 76 exactly. Fixing the stage to 320 in setup would also work, but it would hide size-dependent bugs. Relative coordinates keep the tests useful on real screens.

One edge case is float tolerance. The 0.01 delta should still hold, because each expected value is a single multiplication of the width. The final loop drags right four times, from 0.0625 through 0.625 to 0.9375 of the width. It must still bring the content back to exactly `start`, which confirms that the carousel clamps at its first slot.

The tests should keep pinning the same behaviour. The content must follow the finger one-to-one while dragging. Flings must settle on the slot at 2.25 widths. Off-screen children must be hidden and emptied while the children near the target stay visible. No spin scene may open. Dragging back must clamp at the start. Spin tests with fixed coordinates probably need the same treatment.